The generated protobuf adapter for SearchShopifyCustomersResponse calls Wire runtime members by opaque one-letter names such as a(), d(), g(), j() and e(). This makes the serialization code hard to read, review and maintain, and it does not match the descriptive Wire API that the rest of the project uses. The wanted outcome is an adapter that says plainly what each call does: sizing, encoding in both writer directions, and decoding. Its wire format and behaviour for the customers field and for unknown fields must stay the same.

The encodedSize, the two encode overloads and decode in this adapter currently call unreadable members. value.unknownFields.e() supplies the byte count. ShopifyCustomer.ADAPTER.a() yields the list adapter used for tag 1. reader.d() begins the message, reader.g() reads the next tag, reader.j(tag) reads unknown tags into the unknown fields, and reader.e(token) closes the message and gives back the unknown fields. Every call site lines up with a named Wire API: size, asRepeated(), beginMessage(), nextTag(), readUnknownField() and endMessageAndGetUnknownFields(). The sibling adapters, GetShopifyWebhooksResponse and MakerBuybackReturnItemInspection, are getting the same renaming, so this file should use the same vocabulary. The comment in decode still says "reader.j", and that should probably be updated to the new name.

I am changing only the names and leaving the structure alone. The field order stays as it is. The ProtoWriter encode writes customers and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and then customers, because that writer builds its output from the back. The decode loop still breaks on -1, appends one customer for each tag 1 occurrence, and sends every other tag to unknown-field handling. encodedSize must still add the unknown-field size to the repeated-field size so that it agrees with what both encode overloads write.

A round-trip test should check several things. It should use several customers and check that they come back in the same order. It should inject an unknown tag and confirm that it survives re-encoding. It should check that encodedSize equals the length of the bytes written, using both the forward and the reverse writer, and that both writers produce identical bytes. An empty customers list should encode to nothing beyond the unknown fields.